The history screen wires its close button and its row clicks through helper classes named getChildHorizontalGravity and getChildTop. The names read like view-layout getters and say nothing about what the classes do, so anyone reading ActivityHistory has to open them to learn they are click handlers. These helpers should carry names that describe their role. The same renaming is wanted for similar click and binding helpers elsewhere in the app.

In filterAndShow, ActivityHistory sets the close button's listener to a new getChildHorizontalGravity.write bound to the activity. It does this on every redraw, and each new listener replaces the old one. When it builds the list, it hands the TransactionHistoryAdapter a getChildTop.IconCompatParcelizer, which routes item taps back to the activity so it can open the detail screen. Neither class name hints at this. I am renaming the two classes to HistoryCloseButton and HistoryRowTaps. I leave the nested write and IconCompatParcelizer members as they are, because renaming them means touching more call sites, and the goal here is a behaviour-free rename. A broader restructure, such as replacing these helpers with lambdas, would change how listeners are created, and I want to avoid that.

The class declarations themselves need renaming, and so do any other references to them, which I still need to search for. The same approach covers the sibling helpers in TerminalAdapter (getCharity becomes TerminalRowClick), in BillPaymentFragment (getCompartmentNumber and setWagonType become MidTermBillClick and EndTermBillClick), and in SuiteServiceFragment (getCvv2 becomes CipServiceBinding and getCoroutineScope becomes SuiteServicePickStep). The binding cast there must change too. Behaviour stays the same: the listener is still replaced on each redraw, and the stateIndex and stateValue updates stay in place. A quick check should confirm that the close button still closes the screen and that tapping a history row still opens its detail, both after a filter redraw.